When a user drags the stepped SeekBar, the value they land on after it snaps to the nearest step reaches the progress-change listener as if it were not from the user. Code that only reacts to user input then misses the final snapped value. The snapped change should be reported as user-initiated.

In setOnProgressChangeListener, the inner onProgressChanged rounds progress to the nearest multiple of step above getMin(). If the change came from the user, the rounded value differs from progress, and it is still within getMax(), it calls setProgress(stepped) and returns without notifying the listener. That setProgress call re-enters onProgressChanged with fromUser false, so the listener's a(...) receives the snapped value flagged as programmatic. Listeners that filter on fromUser therefore never see the user's real final position.

I plan to keep a boolean field in the anonymous listener. I set it just before the internal setProgress and clear it just after. The listener is then called with fromUser || snapping. This assumes setProgress calls back synchronously, which is probably true, but I should confirm it. Programmatic setProgress from outside should still report false. A test should check that a user drag to an off-step value produces exactly one listener call, with the stepped value and fromUser true.